The alignment helper in LabelWidget, `applyAlignment`, takes its parent's width and height as parameters named `alignTo` and `pad`. Those names say nothing about what the values are, so every reader has to work out the meaning from the arithmetic. The parameters should be named for what they hold, the parent's width and the parent's height, and the body should read the same way. There must be no change in behaviour. This matters because layout code is edited often. A misleading name makes it easy to pass the arguments in the wrong order or to mix them up later.

Today `applyAlignment` takes a ComponentLayout, two ints called `alignTo` and `pad`, and a short `v`. The comment above it already says it places the component within the given parent width and height. In the body, `alignTo` is only ever set against `component.width` and `rawX`, for centring, right-aligning and the proportional `>> 14` cases. `pad` is only ever set against `component.height` and `rawY` in the matching y branches. So `alignTo` is the parent width and `pad` is the parent height. The names hide that, and "pad" in particular suggests a margin, which it is not.

The fix is a rename of the two parameters to `parentWidth` and `parentHeight`, with every use in the x and y branches updated. I'm keeping the rest of the signature as it is: the order of the arguments, the short `v` that gates the `IllegalStateException` checks, and the catch of RuntimeException. Callers pass arguments by position, so no caller needs to change. Every multiplier stays the same, such as 2084925661, 1115597881 and -217131595, and so does every shift. The mapping is one to one, so the results come out identical.

I could also rename `v`, or restructure the long branch chain. Either would mix a real edit into what should be a pure naming change. I'll leave those alone so that this change is easy to check.

The same kind of confusion appears in `LayoutHelper.createLayout`, and it is worse there. The parameters named `widthMode` and `heightMode` are stored into `xAlignment` and `yAlignment`. The ones named `x` and `y` are stored into `widthMode` and `heightMode`. I'm renaming those as well, to `xAlignment`, `yAlignment`, `widthMode` and `heightMode` in that order, so each name matches the field it fills. Again, this is a rename by position, and the stored values don't change. I still need to check the callers of both methods, to confirm that what they pass in those positions really is a width and height, and alignments and modes in that order. If a call site turns out to have them swapped, that would be a separate bug to report, not something to fold in here.

There are no edge cases in behaviour. Because only names change, the division by 2, the `>> 14` proportional math and the branch order stay exactly as they are. One thing to watch is that a leftover `alignTo` or `pad` somewhere in the body would fail to compile rather than go wrong quietly. So the compiler catches an incomplete rename.

A test should pin down the current results so that any later refactor can be checked against them. For a few parent sizes with distinct width and height, it should set each `xAlignment` and `yAlignment` value, 0 through 4 and the default. It should then assert the resulting `x` and `y` against values computed from the same formulas. Using a width and height that differ catches the two being swapped. A similar check on `createLayout` should confirm that the alignment arguments end up in the alignment fields and the mode arguments in the mode fields.